When the suggestion history screen is recreated, for example after a rotation or after the process is restored, its status tabs fail. Each tab is supposed to keep showing the same status list it had before. It should not crash or lose track of which status it belongs to.

SuggestRecordFragment takes its tab index through a constructor parameter, `val position: Int`. Android brings fragments back after recreation through a no-argument constructor, so this fragment has no way to be rebuilt. The fragment manager either fails to instantiate it or cannot recover the index. The index has to live somewhere that survives recreation, and the fragment arguments Bundle is that place. I'm making the primary constructor empty and keeping a secondary `constructor(position: Int)` so existing callers still compile. That constructor puts the index under the key "position". `position` becomes a getter that reads `requireArguments().getInt("position")`. I'm not copying the value into a field in onCreate, because a getter stays correct on every code path. I'm not adding a factory method either, because every call site would then need to change.

Anything that reads `position` before arguments are set would throw. New tabs go through the secondary constructor, and recreated ones get their arguments back from the fragment manager, so this probably never happens. The test should build SuggestRecordActivity with Robolectric, open page 1, recreate the activity and open page 1 again. It then checks that the SuggestRecordFragment instances in the fragment manager report the positions 0 and 1.